The web-view bridge handler still answers action 5 by collecting membership status and expiry times for several VIP types and pushing them to the page as a "getExpireTime" message. That reply is no longer wanted from this handler. It duplicates logic around which types count and how the kids entry is merged, and it keeps that logic alive in a place nobody wants to maintain. After the change, action 5 should no longer produce a "getExpireTime" message from here, and every other action the handler serves should behave exactly as before.

Right now the switch in JsActionHandler handles case 5 by casting the incoming value to Boolean, which it never uses afterwards. It then builds a JSONArray of JTVipExpireInfo entries from ProfileManager in a fixed order: Family, PlatinumFamily, Premium, Education. When FeatureFlags3.kidsVipEnabled is on, it also appends a KidsPremium entry whose status and expiry are folded from the family and platinum-family active flags and their extra expiry times, the latter compared against ServerTimeSync. It sends the result through webView.sendToJs("getExpireTime", …). The whole branch exists only to serve that one message, and it is an awkward place to keep rules about how membership types combine.

The cleanest option is to delete the case entirely. I could strip it down or route it to a shared helper, but the requirement is that this handler stops answering action 5, so keeping any part of the branch would only leave dead logic behind. Once case 5 is gone, a value of 5 goes wherever the switch sends unmatched values. I still need to check the default branch, or the lack of one, so that action 5 falls through quietly and does not throw or log an error path that someone might mistake for a fault. I also need to confirm that nothing before the switch depends on case 5 existing.

Other code needs a look as well. Whatever emits 5 into this consumer, and any page script that waits for "getExpireTime", probably needs attention so that nothing hangs waiting for a reply. After the deletion, the imports for JTVipExpireInfo, VipType, FeatureFlags3, ServerTimeSync, JSONArray and JsonHelper may become unused in this file. I'll only remove the ones that no other case still references. ProfileManager's getters are probably used elsewhere, so I'm leaving them alone.

A test should pin down three things. First, feeding action 5 into the handler produces no sendToJs call with "getExpireTime", whatever the flag state or profile data. Second, the neighbouring cases, such as 6 with its loading view, still behave the same. Third, an unknown or removed action code does not raise an exception from the cast or the switch.